The interstitial loader class is called `AdManager2`. That name says nothing about what it does, and it is easy to confuse with the top-level `AdManager`, which exposes it through `getInterstitial()` and `interstitialManager`. Rename it so the name says it manages interstitials, with no change in behaviour.

`ActivityAdCallback` holds an `adManager` typed as `AdManager2`, and both of its constructors take one. Mode 0 wraps an `AdListener` and mode 1 wraps a `Runnable`. The class itself documents interstitials loaded ahead per unit name and shown through a placement's order of units, and `AdManager` already keeps it in a field called `interstitialManager`. So `InterstitialManager` matches naming the project already uses.

This is a pure rename. Keeping a typealias for the old name would leave the confusion in place, so I update every reference instead. That covers the type in this callback's field and both constructors. It also covers `InterstitialPreloadListener`, `InterstitialShowCallback`, `ChainedInterstitialCallback`, the companion call `isAdLoaded` in `AdShowLambda`, the import, lazy value, `interstitial` property and `getInterstitial()` return type in `AdManager`, and a comment there. The tests in `AdsOffTest` that construct the class directly change too. Behaviour must not move, so the existing tests, such as the one where a dismissed ad without a `Runnable` runs its dismiss action once, should pass unchanged apart from the constructor name.